In HTInfoBaseViewModel, the loop that builds article items stores the article ID in a local variable called `androidUrl`. The value is not a URL, and the name misleads anyone reading or changing the code. Rename it so it says what it holds. Behaviour must not change.

Inside the nested loop over `articleListBeans`, each `listBean.getArticleId()` result goes into a local named `androidUrl`, which is then passed to `item.articleId.set(...)`. The name probably comes from an older field that held a link. Today it holds an ID, so a reader could think a URL ends up in `articleId`. The same pattern appears in HTHouseInfomationViewModel's article loop, and other vague locals such as `m`, `AD_COUNT` and `uination` are being renamed in this cleanup. I'm keeping this file consistent with that.

I'll rename the local to `articleId`, matching the getter and the target field. I won't inline the call, because keeping the local next to `title` reads more clearly. The variable is scoped to the inner loop body, so nothing outside it refers to it and the rename stays local. Item construction, subTypeName, isSubTitle, title and the tabIndex/keyword filtering are untouched. There is no behaviour to test beyond the build still compiling.